LineupView has small code-quality warnings: a redundant numeric cast when sizing the venue and spectators strip, and a local variable that only exists to be returned when computing a shirt's vertical position. They add noise without meaning. The code should be simpler, with identical layout results.

When the venue name and spectators are drawn, `_heightVenueAndSpectators` is set from `Math.round((float) size)` plus two `_margin`s. The cast to float probably adds nothing. If `size` is already a float, it is a no-op. If `size` is an integer type, Java would still pick a `Math.round` overload without it. I still need to check how `size` is declared. If it is a double, dropping the cast changes which overload runs and what type comes back, and the result must still fit the int field. The shirt Y helper stores `(_heightSoccerField * percentY/100) - (_shirtHeight/2)` in `result` and returns it on the next line. Returning the expression directly reads the same and removes the temporary.

Neither edit should change behaviour. The integer division order and the rounding stay the same, so the worked example in the comment still holds. A field height of 500, 25 percent and a shirt height of 48 should still give 101. A test should confirm that value, and that the venue strip height stays at the rounded size plus two margins. Other files probably get similar cleanup.